The resource helpers that look up strings and colours by name are called `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The "2" suffix says nothing about what they do, and it makes call sites across the UI read oddly. We want to call them as `ResourceUtils.getString` and `ResourceUtils.getColor` everywhere. What is shown on screen must not change: gift labels, tab colours, recharge text, footers and notices.

In this fragment the gift list builds its labels with `getString2(getContext(), "kw_rest_number")`, `"kw_multiple_use"` and `"kw_gift_code"`. It colours the gift code span with `getColor2(getColorId(getContext(), "kw_primary_color"))`. The same pattern appears in other places that change with it: `FragmentTabManager`, `GiftCenterFragment`, `PayRechargeActivity`, `LoadMoreFooter` and `NoticeDialog`. The naming needs cleaning up, not the logic. So I move every caller to the unsuffixed names in one pass and leave arguments, concatenation and span flags as they are. Keeping the suffixed names as deprecated aliases would also work, but it leaves two spellings for the same lookup. I'd rather have a single name, so every call site has to switch now.

The risk is overload resolution. If `ResourceUtils` already has a `getString` or `getColor` with a compatible signature, a call could silently bind to a different method. That still needs a look in `ResourceUtils` before I rely on it. The `(Context, String)` form of `getString` is probably distinct from an id-based one, but `getColor(int)` deserves a careful check.

`UserCenterJobsTest` compares the gift code span colour against `ResourceUtils.getColor2(...)` and the text against `string("kw_gift_code") + "OLDCODE"`. It must move to the new name too, and it should keep checking that the span colour matches the primary colour. The remaining callers in files I haven't touched yet also need updating, or the build breaks.